In the live room, a long press on the gift send button starts sending the chosen gift over and over. If the touch is cancelled instead of released, for example when the system or a parent view takes the gesture, the repeated sending should stop. Otherwise reward requests keep going out and the viewer keeps paying.

The long press on the send view (toolbox_tv_gift_num) probably starts a repeating loop that posts reward_anchor requests to live_reward. That loop is probably stopped only when the finger lifts, with ACTION_UP, and not on ACTION_CANCEL. A cancelled gesture would then leave it running without end. The fix belongs in the touch handling of the send button. Cancel needs the same stop path as up, so the repeating callback is removed however the press ends. I need to check whether other exits, such as the gift panel closing or the activity being destroyed, also stop the loop. I would rather share one stop routine than copy the cleanup into each branch.

The test opens the room, taps btn_live_gift, and picks the first gift from the first page of vp_reward. It then long-presses send, settles, and dispatches a cancel event. It checks that at least one reward request went out. After another settle, it checks that the count has not grown. That pins down that a cancel stops sending, while still proving the long press did send.